The developer menu's alerts-source choice (Api, Fake, None) is typed as BiometricStatus, a name that has nothing to do with alerts. That name should describe biometric sign-in availability only. The alerts choice needs its own clearly named type, so the selection code and the stored state read correctly.

Right now the alerts row in the developer menu offers ApiSourceApi, ApiSourceFake and ApiSourceNone as BiometricStatus values. DeveloperMenuSelectAction handles variant 3 before it reaches select, casting the incoming object to BiometricStatus and writing it into DeveloperMenuState.alertsData. The same interface is even extended by UsageData, which is unrelated. So one name carries three meanings, and anyone reading the cast would assume biometrics are involved. I'll give the alerts choice a dedicated AlertsDataSourceMode interface in app.developer and have the three ApiSource singletons implement it. BiometricStatus stays, moved into app.auth, to describe only sign-in availability. I could have left everything on AccountSource, but that type has no None value, so the separate mode type is still needed.

In this class, only the variant 3 cast and its comment change. Variant 4 still goes through select's default branch unchanged. The field type in DeveloperMenuState, the list type in DeveloperMenuItemContent and the UsageData declaration have to follow, along with any remaining imports. A test should pin down that variant 3 stores each of the three values in alertsData, and that an AccountSource sent under variant 3 still fails the cast.